The article screen builds the parameters for its article-type request (result id 535) from a static JSON helper, and does so separately in two places. Those parameters should come from the activity's user store instead, so that the request reflects the current user's context and both entry paths send the same request.

Both the initial logic path and onNewIntent read the "type" extra into typeUuid and then call requestWithCache with id 535, passing JsonUtils2.getArticleTypeParams() and false. Per the comment, onSuccess2 handles only result 535. The helper is static and knows nothing about the user, so the request parameters are built apart from the user state the activity already holds in userStore. I want both calls to take their parameters from userStore.getArticleTypes(). That keeps the id, the cache flag and the response handling the same, and it changes only where the parameters come from.

Both sites have to change together, or a screen reopened through onNewIntent would send a different request than one created fresh. I still need to check that getArticleTypes() returns the type requestWithCache expects and that userStore is set up before logic runs. A test should check that both paths issue request 535 with the store-provided parameters and the caching flag set to false.